When a reader buys a whole book and the server refuses the purchase, the reader should show the server's own refusal text, such as "余额不足". This matters when the gold stored on the phone is stale, for example because it was spent on another device. Afterwards, once the account really has the gold, the user must be able to open the buy menu again and complete the purchase.

Today readerBuysTheWholeBook credits 60 gold on the server before opening book b112. It then checks that the buy panel shows "50金币", buys, and expects chapter b112c6 on disk and 10 gold left on the server. It never covers the refusal path. I want the stored user to claim 60 gold while the server holds none, so the client's own check probably lets the request through and the server answers with a refusal. I set the gold with setAndroidGoldNum and save it with UserManager.saveLoginUser after the reader is open, probably so the reader's own balance load at startup does not overwrite it. I also assume the buy panel reads its balance from that stored user, which the accompanying SignleBuyActivity change makes it do once its view exists.

The test should wait for the latest toast to read exactly "余额不足", the server's words, rather than a generic client message. Then I credit the server, reopen the buy menu, buy again, and keep the existing checks on the chapter file and the remaining server gold. That pins down that a refused attempt leaves the reader usable and that a retry works. The reader's purchase handler still needs a look to make sure the server's message reaches the toast.